In the map screenshot-sharing code, the flag that holds whether the PNG was written has a cryptic name (b in MapActivity, b or bl in the sibling map activities). That makes the success check hard to read. Give it a name that states its meaning, the same across these activities, with behavior unchanged.

In MapActivity the screenshot handler builds a timestamped .png path and opens a FileOutputStream. It stores the result of bitmap.compress with PNG format and quality 100 in a boolean called b. It then flushes and closes the stream, catching IOException each time. If b is true it builds a SingleRideShare with the path and bitmap and opens the share dialog; otherwise it takes the else branch. The name b tells a reader nothing about what is being tested. LushuMapActivity uses b and SingleRideMapActivity uses bl for the same thing.

I am renaming the variable to saved in all three places, in both the assignment and the if check. Nothing else changes: the compress arguments, the flush and close handling, and which branch runs all stay the same. The variable is local to each method, so nothing outside needs updating. No new test is needed, since behavior is identical. A compile plus a manual share from each screen is enough to confirm it.